Advertisements built for catalog items (banners, places, video banners, white inventory) carry the wrong data. The click target is taken from a title, a plain description stands in for the advertising context, and the screens that use the advertisement read it through different field names. Click and impression handlers need the real click url, the shown urls and the advertising context so that ad events are reported correctly.

When BannerViewFactory builds an Advertisement2 from an item's FeatureLinks, it currently takes the url list from links.urls, falls back to links.primaryLink, uses links.title as the first argument and links.getDescription() as a String third argument. That does not match what the advertisement must hold: a click url, a list of view urls and a ContextModel for the advertising context. I am making Advertisement2 hold clickUrl, viewUrls and advContext. The factory then fills them from links.clickUrl, links.viewUrls with links.viewUrl as the fallback, and links.advContext. The local variable that holds the click url is still called title, which is unclear but harmless. The banner-only path has no context, so it passes a null ContextModel.

The existing edge cases carry over. If the mapped view-url list is null or empty, a non-blank viewUrl is used, otherwise the list is empty. A null clickUrl becomes "". Some readers currently use advertisement.urls or advertisement.labels (LayoutConstructor, DispatchingFunction13). They need to switch to viewUrls, and any other callers still need a look. Tests should cover each fallback: the empty-string click url, advContext passed through unchanged, and null context from the banner path.